A few field and local names in the daily game and profile code are misspelled or break the usual camelCase style: the cannon's bounding rectangle in DailyGameView is called canonRect, and elsewhere there are spriteExposlion, rewardStared, spinneradapter and inventory_animation. These typos make the code harder to read and search. The names should be spelled correctly with consistent casing, and behaviour must stay exactly the same.

In DailyGameView the private field canonRect holds the rectangle the gun bitmap is drawn into. It is assigned in the block that also builds bulletRect, just after invalidate() is called. It is read in onDraw in two places, once in the drawCannon branch and once in the else branch. A comment near the assignment also names it. "canon" is a misspelling of "cannon", which is the word the nearby drawCannon flag already uses. I am renaming the field to cannonRect and updating every reference, the comment included, so the name matches drawCannon and the gun it describes. The field is private, so nothing outside the class can depend on the name. The compiler will report any reference I miss.

This is part of a wider naming cleanup. In CaseView, spriteExposlion becomes spriteExplosion. In DailyGameActivity, rewardStared becomes rewardStarted, including its comment. spinneradapter and inventory_animation become camelCase. Each is a private field or local, so each rename stays inside one file. A pure rename changes no logic: the Rect coordinates, the ordering around invalidate(), and the draw conditions all stay as they are. No new test is needed beyond a successful compile and the existing behaviour holding. If anything, a quick manual check is worth doing that the cannon and bullet still appear in the daily game.